Opening a grid diagram (for example the Glossary grid from the ribbon) currently shows only a bare read-only table of column titles and cell texts. There is no search, no scope or type rows, and no way to work with the grid as a grid. It should open in the proper grid view, with its search field that selects matching rows and its detail rows. Showing the diagram again should keep and refresh that same view, and closing the frame should stop it listening to the model.

Today createContent in DiagramElementPresenter builds a new DefaultTableModel every time it is called. When the element is a DiagramElement4, it computes a GridLayout from the repository, adds one column per GridColumn title, and adds one row per GridRow, with each value formatted to text. The result is wrapped in a plain JTable inside a JScrollPane. That discards everything the grid view offers, such as search, scope, type rows and the details toggle, and the view is rebuilt from scratch each time the diagram is shown.

I want the presenter to hold one app.GridDiagramPanel. It is built lazily from the DiagramElement4, and the grid model comes from getGridModel on the element, so it is created once per diagram. On every later createContent I call onActivate so the rows catch up, then return the same panel. I could rebuild the panel each time, as the table is rebuilt now, but the panel carries search and scope state and listens to the model. Recreating it would lose that state and probably leave listeners behind. The cast to DiagramElement4 is now unconditional. That assumes this presenter is only used for grid diagrams, which I still need to confirm where presenters are chosen.

Because the view listens, it needs a release. A new release method disposes the view's model refresher, and it has to guard against a view that was never made or a refresher that is null. EditorFrame's close path must call release when its presenter is a DiagramElementPresenter. A test should open the Glossary grid with a couple of terms, find the GridDiagramPanel in the open frame, and check that the terms appear as rows. It should also check that Enter in the search field selects exactly the matching row, and selects nothing when there is no match.